The basic layout helpers for text, column and row are reached through the match-specific helper class, so shared or support screens such as dialogs, chips, info rows and result cards depend on a match-screen utility just to lay out text. These generic layout calls should be reached from a neutral, shared location instead. Rendering should look exactly the same as it does now.

Right now ResultText calls MatchUi.text, MatchUi.column and MatchUi.row. It renders a tournament title, falling back to the mode plus " Match" when the name is blank. For a result entry it renders a column that holds a row of RANK, KILLS and TOTAL WON details and a coin breakdown line. The same three MatchUi layout calls show up in many other composables: the join dialog title, dialog title text, the join button, player list, label/value content, chips, the info row, details and the join dialog text. They are plain layout primitives that happen to sit in a match-oriented class, and that is the coupling I want to remove.

I'll point every text/column/row call at SupportLayout and keep the arguments identical: modifiers, arrangements, alignments, colors, sizes and font weights. Rendering shouldn't change at all. I'm not moving everything out of MatchUi. textButton and context stay where they are, as in InfoRowContent and DetailsContent, because they aren't generic layout and moving them would widen the change. Other files probably still call MatchUi.text/column/row and need a search. A test or screenshot check should confirm that ResultText's blank-name fallback, the "N/A" rank for non-positive positions, and the "Result updated by admin" text when both coin values are zero all render unchanged.